Compose UI tests can't reach controls that sit far down a long screen. A lazy list never composes those rows, so a text lookup fails. Take the onboarding approval screen opened from a push: the test needs to press "审核通过" and confirm that the approval is saved.

The base test class in ComposeJobs has helpers to open activities, settle, tap by text and confirm dialogs. Nothing in it moves a scrollable composable. When RegistrationHrActivity opens in approval mode with a long form, the approve button is probably below the fold inside a lazy column. That means it has no semantics node yet, and tap can't find it. I'll add a scrollDown(root) helper that walks the semantics tree of every compose root under the view. It collects each node that exposes SemanticsActions.ScrollBy and invokes that action with a large vertical delta. Working through semantics actions rather than touch gestures avoids guessing which node is the list. It also covers nested scrollers.

A single pass may not reach the end, because newly composed content can add height or reveal further scrollers. So I repeat six times and call settle(300) { false } between passes. This just lets composition catch up. Scrolling past the end is harmless. The new HrJobsTest case should open the push intent, wait for the phone number, scroll, tap approve and confirm. It then checks that the request to v1/hr/people has an "agree" field and last_action "cck".